Custom statistics queries need to run a caller-supplied SQL statement through the task extension data access and get each row back as a plain column-to-value map. A matching total count is also needed, so that such ad-hoc results can be paged and summarised.

`TaskExtendDao` declares `sqlCustom(Map<String, Object> params)` with no statement attached on the interface itself. I still need to check whether any XML mapping backs it, because an annotated statement with the same id would clash with one. I want the SQL to come from the caller's parameters rather than a fixed mapping. So I attach `@SelectProvider(type = SqlCustomProvider.class, method = "sql")`, which probably reads the statement text out of the params map. That keeps any query shape open without adding new mapper entries.

For counting, I add a sibling method returning `Integer` that uses the same provider. The caller therefore supplies a count statement whose first column is the total. Its result can be null when the query returns no row, so callers must handle that. A test should pin down both methods: `sqlCustom` returns rows as maps, and the count method returns the integer produced by the supplied SQL.